The blank-text and substring checks are called through the same general string helper that also does splitting and trimming, so predicate checks have no single clear home. Callers should use one dedicated place for these checks, with exactly the same behaviour.

Case 8 of the click handler returns early when `instance.title` is blank, so a post without a real title cannot be shared. When the thumbnail `originalUrl` is non-null, a blank value becomes null. Otherwise it stays as is if `StringMatcher.startsWith` matches "http" case-sensitively, or is prefixed with `AppBackend.url()` if not. Both blank checks go through `StringUtils.isBlank`. I want to move them to `Strings.isBlank` without touching the surrounding logic.

I could leave thin forwarding methods on `StringUtils`, but that keeps two entry points alive. So I am switching callers directly: `BackgroundTask3`, `AiWriteTask`, `UiActionHandler`, `SpeechResultListener`, `EditorSearchListener`, `LiveStatsJsonParser`, `WakefulServiceHelper`, and `MediaPickerBuilder`, which also uses `contains`. `split` and `trim` stay on `StringUtils`.

The new `isBlank` must treat whitespace-only text exactly as blank, just like the old one. It is still worth a project-wide search for leftover `StringUtils.isBlank` callers. Tests should pin down four cases:
- a whitespace-only title does nothing;
- a whitespace-only thumbnail is sent as null;
- a relative path gets the origin prefix;
- an "http…" path is kept unchanged.